The maintenance task status is spread across the maintenance screens as bare integers: 1, 2, 3, 4 and 6. Nothing says what these numbers mean beyond scattered comments, so every reader has to guess or cross-check them. Any mistyped value would quietly filter or update the wrong tasks. Every place that reads or writes a maintenance status should use meaningful names from one shared definition. The behaviour must stay exactly as it is today.

In the feedback activity, saving a fedback record offline sets the maintBean status to 6 and writes 6 to the MaintBean table by maintID. A successful upload sets it to 4. The list fragment, the start activity and the main adapter all compare against the same raw numbers. Reading them together, the codes seem to mean overtime for 1, waiting for 2, in progress for 3, done for 4 and waiting to upload for 6. The comments there match that reading: "未开始", "已完成" and "离线维保状态".

I'll add a small holder of int constants, MaintStatusEnum, with OVERTIME, WAIT, IN, DONE and LOAD. A real Java enum looks tempting, but the status is stored as an int column and compared with <= and < in the fragment and start activity. It is also passed straight into DBFlow's eq and in. Plain int constants keep the column type, the stored values and those ordering comparisons unchanged. Here I import the holder and use LOAD and DONE in both the setter and the SQLite update, so the in-memory bean and the row can't drift apart.

The other users need the same swap. That means the fragment's when branches and its today, tomorrow and overtime filters, the start activity's threshold checks and IN assignment, and the adapter's selectable check. A test should pin the constants to 1, 2, 3, 4 and 6. It should also check that the feedback flows still leave the saved row at the offline and done values the list screen branches on.